The tag item layout and several other layouts (custom tag, no-play window and service overlay, create/edit room screens) use terse or misleading view IDs like `parent`, `imgDel`, `flCreate` and `llPassword`. The layout XML IDs are being renamed to descriptive ones. The Kotlin code that reaches those views through data binding has to follow, so the project still compiles and tapping, deleting and styling tags behaves the same.

TagNormal binds a tag item. It colours the outer container from data.color when the tag is selected, or gives it the yellow dialog background otherwise. It wires a tap animation on that container that either renames the tag in edit mode or calls actionClick. It also wires a delete animation on a small icon, and hides that icon for the tag named "专注". All of this goes through generated binding fields named after the XML IDs, here `parent` and `imgDel`. The layout now uses `roundContainer` and `badgeView`, so the old generated fields are probably gone and this class no longer compiles.

My job is a pure rename at the call sites. I keep the same views, the same Color.parseColor calls (which still throw on a bad colour string) and the same "专注" check. I don't add alias fields or keep the old IDs, because the point of the change is the clearer names. The same follow-up is needed in TagCustom (`container`), NoPlayView, NoPlayService, CreateRoomAct and EditRoomAct. Other files still need a check for leftover references. The compiler will catch them, but any reference by string or resource lookup would not be caught. A quick manual or UI check should show that selection colouring, tap, delete and the hidden delete icon on "专注" behave as before.